Several test classes each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition and fails with "timed out". SvcComponentContainerTest also hand-rolls "wait until the control connection is up, then stop the container" in its teardown. A new mailer service test needs both behaviours as well. The goal is one shared place for both, so that the tests poll and shut containers down the same way and a fix to the timeout or the stop sequence does not have to be repeated in every test class.

Today ControlConnectionTest defines a private static waitFor that loops on a Callable<Boolean>. It sleeps 100 ms between checks and calls fail("timed out") once 15 seconds have passed. It uses this after establishing the control connection in setup and again when waiting for ping acks and received events. SvcComponentContainerTest has an identical private copy. Its teardown also builds a WorkflowContext, waits for isControlConnectionEstablished, and only then calls container.stop(). The new MailerServiceTest would need all of this a third time.

The shared test support class, TestDatabase, is already used by every one of these tests, so I am putting both pieces there. waitFor becomes a public static method on TestDatabase, with the same 15-second limit, 100 ms sleep and failure message, and it calls org.junit.Assert.fail explicitly. Stopping becomes an instance method, stop(container), that keeps the wait-then-stop order. Keeping the semantics identical means no existing test changes behaviour. The only thing that changes is where the helper lives. I am not adding a timeout parameter, because every caller uses the same 15 seconds.

In ControlConnectionTest I delete the private helper and qualify each of its four call sites as TestDatabase.waitFor. The lambdas stay the same, including the ones that call db.query and so may throw, which Callable allows. SvcComponentContainerTest drops its copy, qualifies its calls the same way, and replaces its teardown body with db.stop(container). That leaves its BusinessEventSystem import unused, so the import goes too. The static import of org.junit.Assert in ControlConnectionTest is probably still needed for assertEquals. No new test is needed for the helper itself. The existing tests exercise it, and they should still pass unchanged, with shutdown still waiting for the control connection before stopping.